The account is modelled by several overlapping types spread across packages: Connected, Registered, Phone, Email, Pending and others. Each screen checks a different one, so the same signed-in user can look different from one screen to the next. The account screen should work from the single signed-in account model that mirrors what GET me returns.

Today AccountMapper takes an Account.Connected and reads firstName, lastName, mail, mailValidated and phoneValidated from it. toUiState returns Idle for anything that isn't Connected. Otherwise it shows the email warning, then the phone warning, and falls through to the connected state. The other callers are moving to a single sealed Account that has only Unauthenticated and Details, so this mapper has to follow. Details has firstname and lastname, an Email value class, emailVerified, and a nullable phoneNumber.

The email check maps directly onto emailVerified. There is no phone-validated flag any more, so I'm treating a missing phoneNumber as "phone not verified". That reading is probably the closest fit, since a number only lands on the account once it has been confirmed, but I should check it against the backend meaning. email is now wrapped, so I read .value. The age and birthdate formatting stay as they are. Tests should cover four cases: Unauthenticated gives Idle, unverified email gives the mail warning even when a phone is present, a null phone gives the phone warning, and a full account gives Connected with the first word of the first name.